The view models and repositories build their synchronized lazy Koin dependencies through an opaque helper, bl.e_2.Y0, whose name says nothing about what it does. Readers cannot tell what these fields are without digging into that helper. Lazy creation should instead go through Kotlin's standard lazy API, with the same synchronized, resolve-once behaviour as today.

In PhotoCaptureViewModel the constructor takes the Koin scope from f4.a.p.x() and passes LazyThreadSafetyMode.SYNCHRONIZED and a UcServiceResolver to e_2.Y0. The result becomes ucService. The helper returns a kotlin.Lazy, so it probably just wraps the standard lazy factory. Its name hides that, and the same call is copied across many view models and repositories. I will call kotlin.LazyKt.lazy directly with the same mode and initializer and swap the bl.e_2 import for kotlin.LazyKt. The field and the resolver stay as they are.

This is one mechanical replacement across the project. I should check that no bl.e_2.Y0 calls are left, since some files use it fully qualified without an import. Whether bl.e_2 can then be deleted still needs a look, because it may have other members. A test should pin that ucService resolves the service only once and returns the same instance on every read. Under SYNCHRONIZED mode that should also hold when several threads read it for the first time together.